The logout confirmation and logout success dialogs in LogoutFragment pass raw integer resource IDs to DialogFactory.createDialogByResId. Nobody can tell which strings they show, and a resource regeneration could silently point them at the wrong text. They should reference the named string resources.

Today LogoutFragment builds two dialogs with bare numbers: the confirm dialog uses 2131951878 and 2131952319, and the success dialog uses 2131952322 and 2131952320. Literal IDs like these are tied to one build of the R class. If resources are added or removed, the numbers can shift and the dialog shows unrelated text with no compile error. The same ID, 2131951878, shows up across the codebase as the generic notice title. So I map it to R.string.dialog_title_notice, and the other three to logout_confirm_message, logout_success_title and logout_success_message.

The rest of each call stays as it is: the user_id bundle, the bundle_key_current_user flag, the dialog type and the result listener key. This file may still need an import of the app's R class, as the sibling files do; I still need to check.

I'd rather use named references than keep the numbers with comments, because the compiler then checks them. A quick test should confirm each dialog resolves to the expected text.